MyShowsModelImpl keeps its My Shows list model typed as the base class MyShowsListModelBase. Callers need the concrete implementation's members without casting at every use. The field should carry the concrete type everywhere it is assigned or read.

Right now MyShowsModelImpl declares mMyShowsListModel as MyShowsListModelBase. The reflective setter case "mMyShowsListModel" casts the incoming value to that same base type. So anything that needs behaviour defined only on the implementation has to downcast first. I want the field declared as MyShowsListModelImpl, and the setter's cast has to match, otherwise the assignment won't compile. The field and its setter case are the two spots that have to move together.

The risk is that the dynamic setter now throws a ClassCastException if it is ever handed some other subclass of MyShowsListModelBase. Constructors or factories that build the list model probably need a look, along with any other code that assigns this field with a base-typed value. Callers that now cast down can drop the cast, though that can wait. A test should confirm that setting the field through the reflective path with an Impl instance succeeds and reads back as the same object.